Analytics_LoadConfig has its consent check inverted. It grants ANALYTICS_STORAGE and turns on analytics and crash collection when consent is not given, and does nothing when it is. It should only grant and enable collection when consent is actually given.

Today Analytics_LoadConfig enters its block only when consentGiven is false and the Performance category status is anything other than ConsentNotGiven. Inside, it grants ANALYTICS_STORAGE and enables analytics and crash collection. So a call made with consent refused turns collection on, and a call made with consent given skips it. The doc comment repeats the same inverted condition, which suggests the bug was written down as intended behaviour rather than noticed. The fix is to drop the negation on consentGiven and keep the Performance check as a second guard. The doc comment has to be corrected to say "true". The method still returns true on both paths.

A test should call Analytics_LoadConfig with false and assert that it returns true and that no ANALYTICS_STORAGE entry gets set. It should then call with true and assert that ANALYTICS_STORAGE becomes GRANTED. I still need to check the call sites to confirm they pass the real consent value.